Several playback and URL-building classes refer to the media type enum as `MediaConstants$MEDIA_TYPE`, a binary-style name that ordinary Java source cannot resolve. These files need to compile against the real nested enum. Until then, stream and seek-thumbnail URL lookups and playback session handling cannot build.

Today `TalsaRaUrls` imports `MediaConstants$MEDIA_TYPE` and uses it as the parameter type of `getUrls`. So do `DeepLinkUrls`, `PlaybackSessionModel`, `PlaybackSessionModelFetcher`, `PlaybackStartListener` and `MediaAlertHelper`. In source, a `$` in that spot names a top-level type that does not exist. The enum is declared as `MEDIA_TYPE`, nested inside the `MediaConstants` class in the constants package, with `LIVE`, `VOD` and `RECORDING` as its constants. The fix is to reference it the Java way: import `MediaConstants.MEDIA_TYPE` and spell the type `MediaConstants.MEDIA_TYPE` in signatures, fields and comparisons.

An alternative would be to import the nested type and use the bare `MEDIA_TYPE`. I keep the qualified form so every use site reads the same way and stays close to the current text. Renaming or flattening the enum would touch more code for no gain. `MediaConstants` carries a comment saying callers branch on ordinals, so the constant order must stay LIVE, VOD, RECORDING.

Every other file still spelled with `$` needs the same edit, so I should search the project rather than trust this list. No behaviour changes. A clean compile is the main check, though a small test could assert that `getUrls` still accepts each `MEDIA_TYPE` value.